The photo list view no longer compiles against the current photo-selection and adapter code. The picker delegation is now used directly, with different parameter names for camera and gallery calls. Its result callback is set differently. The adapter exposes its real, local and network data through getter functions. The info dialog and the adapter now expect mutable lists. The view should be updated to match, so that taking photos, picking from the gallery (optionally including videos), deleting, previewing and reading back the selected data all keep working as before.

Right now the view stores its picker as `photoD`, typed as the generic `IPhotoDelegation<LocaPicBean<LocalMedia>>`. It lazily creates a `PictureSelectDelegation` in `checkPhoto` and wires the result through `setPhotoSelectResult(::setPicData)`. The camera and gallery menu items call `toCamera(isC, autoRandomCopy)` and `toPhoto(maxPhoto, openC, autoRandomCopy, showVideo, maxVideo)`. The adapter's data is read as `realData`, `realLocal` and `realNetData`, which are property-style accesses. `setData` and `showInfoDialog` pass read-only `List<PicInfoBean>` values straight through.

The project's delegation and adapter have moved on. `PictureSelectDelegation` is now what the view needs to talk to. It exposes `photoSelectResult` as an assignable property and names its options `crop`, `compress`, `maxSelectNum`, `displayCamera`, `allMedia` and `maxVideoSelectNum`. The adapter's data accessors are now functions: `getRealData()`, `getRealLocal()` and `getRealNetData()`. `setDataAndAddPic` and `PicInfoDialog2.newInstance` now take mutable lists. I'm inferring these signatures from how the call sites must look, so I'll still confirm them against the current sources.

The simplest fix is to type `photoD` as `PictureSelectDelegation` directly. I could keep the interface and add the new methods to it, but the only implementation ever created here is `PictureSelectDelegation`, and the new parameter names belong to it. Tying the field to the concrete type avoids keeping an abstraction that doesn't fit the new API. The parameter mapping has to keep the old meaning. `isC = false` becomes `crop = false`, and `openC = false` becomes `displayCamera = false`. I'm reading `autoRandomCopy = true` as `compress = true`, which I should double-check against the delegation's docs. `showVideo` maps to `allMedia`, and the same `count` still caps both `maxSelectNum` and `maxVideoSelectNum`, as the existing comment says. For the list parameters, I'll convert with `toMutableList()` rather than change the public `setData(list: List<PicInfoBean>?)` signature, so callers are unaffected. Copying also means the adapter and dialog can't mutate the caller's list. A null `list` stays null through `?.toMutableList()`, and `setData` is still ignored before config because `photoAdapter` is null then.

Other places need a look too. Any other users of `photoD` outside this class, since it is `internal`, must see the new type. Anything else that read the adapter's properties or called the old delegation methods will need the same renames. `setPicData` must match the type `photoSelectResult` expects. The `delPicClick` lambda should invoke `delete` with `getRealData()` from the adapter scope.

A test should pin down a few behaviours. Choosing camera calls the delegation with cropping off and compression on. Choosing the gallery passes `count` as both limits and honours `hiddenVideo()` by turning `allMedia` off. Results delivered through `photoSelectResult` reach the adapter. The getters return the same real, local and network subsets as before. `setData(null)` and `setData` before configuration remain harmless. Passing a list to `setData` or to the info dialog does not modify the caller's original list.